When a user logs out, a pending relogin attempt can still fire and log the account back in. The keep-alive thread's interrupt handling and the singleton instance's thread visibility are also unreliable. Logout should be final and shutdown predictable.

Today `logout()` clears `loggedIn`, resets `loginState` to `kNoLogin` and zeroes the counter. It never touches the relogin timer. A relogin scheduled before the logout can therefore still run and start a fresh login the user didn't ask for. I'll call `cancelReloginTimer()` in `logout()` right after the log call, before the state flags are reset, so nothing can race back in. I still need to check that `cancelReloginTimer()` tolerates being called when no timer is pending.

In the keep-alive loop, the `InterruptedException` handler sets `keepLiveRunning = false`. That flips a shared flag as a side effect, and it's unclear whether the loop condition reads that flag immediately. Breaking out of the loop directly is clearer, and it leaves the flag for whoever owns it. The singleton `instance` also needs to be `volatile`, so a double-checked getter can't hand out a half-constructed object.

A test should log out while a relogin is pending and confirm no login follows. It should also interrupt the keep-alive thread and confirm it exits.